The list screens built on the shared recycler-list base classes still read their page position from `pageStart`. The base classes are moving to a different name for this value. The doctor list and its sibling screens need to keep building and requesting the same pages. Their comments should describe the value accurately.

Today `setObservable` in the doctor list calls `getDoctorList` with kind 2 when `EXTRA_CONSULT_TYPE` is 5, and kind 1 otherwise. In both cases it passes `pageStart` and a page size of 10, and the comment above it also says `pageStart`. The base activity's paging property is probably being renamed to `pageIndex`, and the fragment base's to `page`. If so, every subclass that reads the old name has to follow.

I could leave a `pageStart` alias in the base classes. I would rather rename at every call site so there is one name per base class. This is a rename, not a change in behaviour. The value passed, the kind choice and the page size of 10 all stay as they are.

The drug, skills, famous-doctor, volunteer, notify and patient screens need the same edit. I still need to check that the renamed property keeps the same starting value and the same increment on load-more.

A test should confirm that the first load and a load-more send the same page numbers as before, for both consult types.